The splash screen looks up its layout and progress bar view by hardcoded numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. SplashActivity should refer to its layout and progress bar by their named resources.

Right now SplashActivity returns the literal 2131492897 from getLayoutId() and calls findViewById(2131297844) in onCreate to get progressBar. Those integers are whatever the build tool assigned at one point. Any resource added or removed can shift them, and then the activity inflates the wrong layout or gets a null or wrong-typed view. The fix is to use the generated R class from the app's namespace, com.quaravia.mahjongaccounting, which needs an import. The matching names are probably R.layout.activity_splash and R.id.progress_bar. I should confirm that both exist in the splash layout and that progress_bar really is the bar this screen expects. The same cleanup is happening in the dialogs, MainActivity and AddAccountFragment, so I am following one consistent approach.

Nothing about the behavior should change. A simple instrumented check is enough: launch the splash and assert that progressBar is non-null and has the expected view type.